Picking local music files in the music chooser leaves MediaPlayer instances alive. Each picked file gets a player just to read its length, and these are never released. Only the track actually playing should hold a player, so repeated picks don't pile up native media resources.

In the music chooser, every file picked from the folder picker is probably opened in a MediaPlayer so its duration can be shown, and that player is kept, or just dropped without release(). After two picks the test's flow would expose the problem: more than one player would still not be in the END state, although only one track can play. The likely fix is to release each length-reading player as soon as the duration has been read, or to read the length another way, perhaps with a metadata retriever. I still need to check where the chooser and the local music fragment create players. The player that actually plays has to stay alive, and the one it replaces should be released when the track changes.

The test in aPickedFilePlaysAndTheButtonsWork registers ShadowMediaPlayer.setCreateListener before start() so it records every player. After both picks it asserts that exactly one shadow is in a state other than END. The rest of the test, which checks that the buttons work, then confirms that the remaining player is the one that plays.